The yes/no confirmation dialog stores its current selection as one of two GameLayout constants named gaugeValue and gaugeStep. Those names describe a gauge, not a dialog answer, so nobody reading MessageSwitch, the menu code or the tests can tell which one means "No" and which means "Yes". The selection values should carry names that say which answer they stand for, with dialog behaviour unchanged.

MessageSwitch.screenState holds the highlighted answer of the confirmation box. toggleScreenState flips it between GameLayout.gaugeValue and GameLayout.gaugeStep. The prompt setup sends cases such as 27, 29 and 33 to gaugeValue and the default case to gaugeStep. Case 18 picks gaugeValue only when the active session's state is 1, then falls through to the break at 32. Both reset paths go back to gaugeValue. The tests settle the meaning: DialogTest asserts "on No" against gaugeValue and gets answer 3 from the gaugeStep side, and SaveAndContinueTest targets gaugeStep when answering yes. So gaugeValue means No and gaugeStep means Yes. The names probably come from reusing layout numbers, and they hide that.

I'll switch to GameLayout constants named for the answers, choiceNo and choiceYes, and keep their values, so that comparisons and the toggle behave the same. I won't swap in literals or a boolean, because GameCanvasScreen, MenuController and the tests already compare against these layout fields. Every caller has to move together: MenuController, GameCanvasScreen, DialogTest and SaveAndContinueTest. The nearby slot and inventory constants with similarly unclear names get the same treatment. The existing dialog tests should pass unchanged apart from the names. They already fix the toggle order and which state maps to Yes and which to No.